The code relies on bare magic numbers where the Android SDK already provides named constants. In this activity the KitKat API level appears as a raw 19, both in the translucent status bar check and in the target-API annotation. Readers must recall what the number means, and lint flags it. The code should use the named constants so its intent is obvious.

In StartActivity, setRootView checks Build.VERSION.SDK_INT against the literal 19 before it turns on translucent status and the SystemBarTintManager tint. setTranslucentStatus is marked @TargetApi(19). Both spots mean "KitKat or later", but the bare number hides that. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it leaves the comparison and the annotation unchanged. It is also still a valid annotation argument, so nothing about runtime behaviour moves.

The same cleanup belongs in the other places that do the same thing. HallUserDetailsMore and HallUserDetailsReport have the identical SDK_INT >= 19 check. The Toast calls that pass 0 and 1 should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A hard-coded 2π/3 literal reads more clearly as 2 * Math.PI / 3. None of this needs a new test. It is enough that the project builds, lint stops flagging the magic numbers, and status bar tinting still appears on KitKat and later devices.